The proxy's server-list ping response drops the details of the original ping and keeps only the fields we set. The MOTD, max slots and version should be customized while everything else is kept, for example the online player count. The list should show "1/2" rather than just "2 slots".

In the ProxyPingEvent handler, `ping` builds a fresh ping with `ServerPing.builder()`. It then sets the description to the welcome text, sets maximumPlayers to the current player count plus one, and sets a version. A fresh builder starts empty, so anything the proxy had already filled into `event.ping` is lost. That probably includes the online player count, and maybe favicon, sample players and modinfo. Clients then see a bare slot total instead of an online/max figure.

The fix is to start from `event.ping.asBuilder()` and override only the description, maximumPlayers and version. Everything else stays as the proxy supplied it. Once that is done the `ServerPing` import is no longer needed. The test harness's ping output changes from "(2 slots)" to "(1/2)" with one player connected. The test should pin that exact string, so it checks that online players survive alongside the changed maximum. Any fake ping support in the harness probably needs an online count and `asBuilder` too, and that still needs a look.